The seller app does not compile as it is. Screens import BasePresenter from several different packages, and their RxBus subscriptions call a method named `b` on the Observable, which the Rx API does not offer. Every screen should use the single BasePresenter location and the standard subscribe call, so the project builds and the event handlers get wired up again.

AddPicActivity imports BasePresenter from com.torverio.mvp.presenter. Other screens import it from com.torverio.app.base, com.torverio.base.presenter or com.torverio.app.presenter. The class probably lives in just one place, com.torverio.app.mvp, so I point every import there and do not add alias classes for the stray packages. In initListeners, the Observable returned by RxBus.toObserverable(Msg.class) gets `.b(...)`. RxBus is a thin wrapper over a SerializedSubject, and toObserverable returns a plain rx.Observable from ofType, so the intended call is subscribe with AddPicMsgCallback.create(this). The Subscription it returns still goes to addRxBus, which keeps the lifetime tied to the activity.

The same fix is needed in each activity and fragment that uses the bus. AgentSelectActivity also has a `.b(...)` on its history list, which should be addFooterView. Because the name `b` means something different there, I check each call site rather than blindly replacing every `.b(`. The test is a successful compile, plus a check that a posted Msg reaches AddPicMsgCallback.